Several presenters, including the training in-store purchasing meeting sign-out screen, call utility helpers through single-letter names such as `UriUtils.a`, `ClickUtils.b`, `KeyboardUtils.j` and `BarUtils.a`. The intent of these calls is opaque, and they do not line up with the descriptive names other code uses for the same helpers. The call sites should use the readable utility API names, so the code is understandable and consistent across screens. Behaviour stays the same: photo handling, debounced submit, and keyboard-driven focus and bottom-bar visibility.

In the sign-out presenter, four helpers are called by single-letter names. The photo callback wraps `takeImage` with `UriUtils.a`. The confirm button is wired with `ClickUtils.b`. The keyboard listener is registered with `KeyboardUtils.j`, and its height is compared against `BarUtils.a()`. Other presenters and view models already call the same helpers by descriptive names, for example `KeyboardUtils.registerSoftInputChangedListener` and `BarUtils.getNavBarHeight()`. I'm switching these calls to `UriUtils.file2Uri`, `ClickUtils.applySingleDebouncing`, `KeyboardUtils.registerSoftInputChangedListener` and `BarUtils.getNavBarHeight()`. Each should be the same function under its real name, so behaviour should not change. I'll confirm the signatures match, in particular that the lambda shapes still compile.

The keyboard logic keeps its exact comparisons. A height strictly below the threshold clears focus. A height strictly above it hides `bottomLayout`. A height exactly equal to the threshold does neither: focus stays and the layout stays visible. Some nearby comments describe the threshold as the status bar height, while the name says navigation bar. I'll note that mismatch but leave the logic alone. The same renames are needed in the sibling presenters and view models, and I should search the project for any other letter-named calls that are left. No new test is strictly needed. A quick check should confirm that a captured photo still reaches pickers 11, 12 and 13, that the submit button is still debounced, and that the bottom bar hides when the keyboard is taller than the threshold.